In the one-to-one chat screen, the message list's pull-to-load-older wrapper is still typed as the library HRefreshLayout. The page drives it through setRefreshing and setEnabled, and that behaviour should come from the standard AndroidX SwipeRefreshLayout. The binding should expose the message list's refresh container as that type. Pulling down should still load older messages, and the page should still be able to switch refreshing and enabled on and off.

Today ScreenBinding holds the root LinearLayout, the ChatMessageView, the new-message tip view, and a refreshLayout typed as the library's HRefreshLayout. bind() looks up R.id.refreshLayout and casts it to that class through require. The page treats this view as a plain pull-to-refresh: a pull loads older messages, and the page sets refreshing and enabled. That is exactly the surface of androidx SwipeRefreshLayout. So I'm retyping the field, the constructor parameter and the local in bind() to SwipeRefreshLayout, swapping the import, and noting in the class doc what the container does. I'm not inventing a wrapper interface. The page only needs the standard refresh calls, and the other bindings expose concrete widget types directly.

The type in the binding has to match the element in R.layout.screen. Otherwise require's cast fails at bind time, so the layout XML has to use SwipeRefreshLayout under the same id. Every caller that touches refreshLayout probably needs a look too, at least the page and the new ChatViewOwner-based state consumer, because any HRefreshLayout-specific listener or method won't compile against SwipeRefreshLayout. Pulls then have to be wired through its refresh listener. A test should inflate the screen and bind it without a ClassCastException. It should also check that a pull triggers the load of older messages and that setting refreshing back to false stops the spinner.